Our page-object classes, like the form pattern pages, wrap every property lookup and click in an explicit cast to a type the class argument already names. That is repetitive and easy to get out of step when a getter's return type changes. Getters and click actions should return the requested type directly, with no casts, and behave exactly as they do today.

Right now each getter, such as getFormPatternDetailScreen, get_Paging and get__crumb__, calls getOrCreateProperty with the property name, an id, a forceUI value of null and a Class object. It then casts the result to that same class. The two-argument form used for get_parent does the same with FormPatterns. In sibling classes, click() casts clickThis(PCFLocation.class) in the same way. The casts are probably there because the lookup helpers return a general base type and ignore the class they are given. The cleaner fix is to have getOrCreateProperty (both overloads) and clickThis return the type named by their Class parameter, then drop the casts everywhere. I prefer this to keeping the casts or adding typed wrapper methods per page. I still need to check the helpers' declarations in the shared base class before touching callers.

The runtime behaviour should not move. The same instance comes back, and a mismatch should still fail at the point of use. Nested types written as FormPatterns._Paging, and the fully qualified PCFLocation, must infer correctly. Other page classes, such as ViewClaim and CustomerOverviewForward, follow the same pattern and need the same cleanup. A test should check that the getters and get_parent still return instances of the declared classes, and that everything compiles without casts.